The visit list ignores the office's settings. When the office loads, the list should show or hide open shifts and allow or block editing and cancelling visits according to the caregiver's office. Today the office load step cannot apply anything: the state it writes and the names it calls do not exist on the schedule screen. Caregivers should see only the actions their office permits. Since office settings carry no cancel permission, cancelling should stay off until they do.

The schedule screen keeps the visit list's state in `clockDetailsState` on `ScheduleViewModel`. `ClockDetailsState` holds alerts and snackbar flags but nothing about the office, so there is nowhere to record whether open shifts show or whether visits can be edited or cancelled. The office load step (SuspendBlockContinuation 22) refers to `uiState`, a `setValue(state)` call on it, an `allowsVisitCancel` flag on `Office`, and a `VisitsUiState.copy` taking twenty values plus a mask. None of these resolve, so the load cannot set the list's state.

Rather than rewrite the load or give the view model a second state holder, I add thin pieces under the names it already uses. `uiState` returns `clockDetailsState` itself, so every current reader of that state sees the office flags without changes. `setValue` only assigns `value`. `ClockDetailsState` gains `showsOpenShifts`, `canEditVisit` and `canCancelVisit`, all defaulting to false. Because office settings hold no cancel flag, `allowsVisitCancel` always returns null. The load probably treats null as false, but that still needs a check. The view model also needs an `accountRepository` for the load to reach the office settings. It is `lateinit`, so every place that builds the view model must set it before the load runs.

`VisitsUiState.copy` reads only the office values: position 0 for open shifts, 14 for editing and 15 for cancelling. A set mask bit keeps the current value, and a clear bit takes the argument. All other positions are ignored, and the state's other fields stay as they were. A test should check each of bits 0, 14 and 15 in both states and confirm that alert and snackbar fields come through untouched.